The strawberry note list tab fragment no longer builds against the shared modules it now uses. The strawberry entity, the fragment's layout binding and the note publish request data have all been reworked, and the fragment still calls the old accessors, view ids and constructor parameters. It needs to compile again and keep behaving the same. The title, answer count and icon should show as before, and publishing a note should still send the course and strawberry references.

Today the fragment reads the strawberry through Java-style getters: `getContent()`, `getAnswer_cnt()`, `getId()` and `getIcon()`. It binds `binding.strawberryIcon` and wires `binding.noteEditButton`. `NotePublishRequest` builds `NotePostData` with `type`, `course_id`, `comment_type` and `comment_id`. Those getters, view ids and parameter names no longer exist in the moved code. The same migration renames `DisplayUtils`/`dp2px` to `DisplayUtil`/`dpToPx` elsewhere. So I switch to Kotlin property access (`content`, `answer_cnt`, `id`, `icon`). The views become `imgStrawberryIcon` and `noteeditButton`, to match the generated binding. `NotePostData` gets `obj_type`/`obj_id`/`sub_obj_type`/`sub_obj_id`.

I keep the safe-call chains, so a null strawberry behaves the same as before. I considered adding shim getters or keeping the old parameter names as aliases. But the rest of the migration renames outright, and aliases would leave two vocabularies in place. The mapping matters most: `course_id` becomes `obj_id` and `comment_id` becomes `sub_obj_id`, with both type values left at 1. A test should check that a publish request built here carries `courseId` and the strawberry id in those fields. It should also check that the reference content and icon come from the strawberry. This file still calls `ScreenUtils.getInstance().dp2px`, and that probably needs a look against the renamed display helper.